The notification code no longer lines up with the badge manager and channel-name APIs it relies on. The displayer still calls the old badge setter and the old way of turning a channel's name into a string. It needs to follow the current API so it builds, and so badges and push tracking keep working as before.

NotificationDisplayer sets the app badge through badgesManager.forceSetBadge(count). In two tracking calls it passes the channel's user-visible name as notificationParams.channel.name.asString(resourcesProvider), next to the ringer mode, fullscreen flag, importance, channel id and visual type. The badge manager and the channel name type now expose setBadgeCount and resolveWith instead. The ghost and push handlers are moving to those names in the same step, so the displayer has to switch too or it will probably stop compiling. This is a rename only. The count and the resourcesProvider argument stay the same, so I'm not adding a wrapper or keeping the old names around.

Other callers across the notification module also need a look for the old names, e.g. the id and active-notification helpers the checker now uses. A test should confirm that setBadgeCount gets the exact count it was given. It should also confirm that the tracked channel name is the resolved string, still passed in the same position as before.